The `ChangeDirection` accessor `getColorId()` returns a resolved color value, not a resource id. The name misleads callers, and the code needs comments to say so. The accessor should be named for what it returns, so it can be used without extra explanation, and the tests should use that name too.

Today every `ChangeDirection` implementation returns `ContextCompat.getColor(...)` from `getColorId()`: `PositiveDirection`, `NegativeDirection` and `StableDirection`. That is an actual ARGB color, which `UiUpdateFactoryImpl` passes straight to `setTextColor`. The interface Javadoc and a comment in `PositiveDirection` both have to warn that the value is not a resource id. That is a sign the name is wrong. I could add more comments, or change the implementations to return an id and resolve it at the call site. Renaming to `getColor()` is smaller, though, and matches what callers already do with the value.

The rename touches the interface, all three implementations and the call in `UiUpdateFactoryImpl`. Other callers still need a look. The apologetic comments can go, and the Javadoc can simply say it returns a resolved color. The `RulesTest` assertions must call `getColor()`. They should keep pinning green for null and zero change and red for a negative change. For the null and zero cases they should also keep checking that the prefix is empty.